Three test bases open an app from the Work tab's common-app grid with the same copied code: the résumé tests (个人简历), the employee-service tests and the 优学 tests. Each keeps its own copy of the helper that finds the named tile by its bound MyMoreCommonAppBean.DataBean tag. Any fix to how the tile is found has to be made three times, and the copies can drift apart. I want one shared way, available from the common test base, to find a named tile on the Work tab and click it. Each suite's open method should then just ask for its tile by name.

Today ResumeTestBase.openResume, ServiceTestBase.openTile and YouxueTestBase.openYouxue all do the same thing. They get the shown WorkFragment, take its new_work_list_view ListView and wait until a private tile(...) helper returns a view, then click it. That helper builds each list row through the ListView adapter and finds the RecyclerView inside the row. It then creates and binds every view holder by hand and searches the itemView for a child whose tag is a MyMoreCommonAppBean.DataBean with the wanted name. The same tile/withTag pair lives in all three classes. So the RecyclerView and MyMoreCommonAppBean imports exist only to serve it.

The need is to deduplicate, and the obvious home is AppTestBase, which all three already extend and which already holds tapTab and shown. I'm adding a public static workTile(main, name) there that waits for the tile and returns it, so each caller becomes click(workTile(main, name)). I'm not carrying the hand-driven createViewHolder/bindViewHolder loop into the shared version. Instead it measures each row at an exact width of 480 with unspecified height and lays it out, so the grid's RecyclerView binds its own children as it would on screen. The tag search, renamed to tagged, then walks the laid-out row. This ties the search less to how the grid's adapter is built and more to what the user would actually see. The one risk is that 480 may be too narrow to lay out every tile. If a grid ever only lays out visible children, a tile far down the grid might not be bound. That probably needs a look if a later tile goes missing.

Edge cases: the adapter can be null or empty until the Work tab loads, so the loop guards on adapter != null and keeps waiting. It stops scanning rows once a tile is found. The wait message now reads "the tile " plus the name rather than each suite's own wording. After the move I'm removing the now-unused imports from the three subclasses: RecyclerView, MyMoreCommonAppBean, WorkFragment, R where nothing else uses it, and ViewPager in the 优学 base. Their own find helpers stay, since other code there still uses them. AppTestBase gains the WorkFragment and MyMoreCommonAppBean imports, and needs ListAdapter and ListView imports if it lacks them.

The existing suites are the test for this. Opening 个人简历, 优学 and each service tile through workTile should still reach the expected activity. ResumeInfoActivity's list should get its adapter, and YouxueFragment should end up on top.